When the MPS branching calculation is rerun and a schedule data row for an existing source entry has no entries, the step fails instead of skipping that row. A rerun should leave such a row as it is, keep its order quantity, and still finish for every other row.

In MPSGenprocessData, an incoming record whose sourcebillid is already a key in sourceentryidToscheduId goes down the update path. That path takes the DynamicObject from sourceentryidToDyn and reads schedustatus and plsqty straight off it. If the schedule data header exists but its entry rows are gone, or the row was never loaded, the lookup probably returns null, and the getString call throws. The whole run aborts.

I want this case to behave like a row whose status is neither A nor C: no update, but still taken off the pending map. So I read status and plsqty as null when the object is missing. Then the existing "A"/"C" check fails, no other branching is needed, and I update the comment to match.

The test runs the step once, deletes the entries of the schedule data for source 10021, and changes the sales order quantity to 12. It then reruns the step and asserts the exact summary message and that FORDERQTY stays at 10, not 12.